The event model was reworked: events are now typed as EventTypeCases, the move-action value enum is MoveActionValueType, and a MoveElementAction exposes its positions as top and left items that carry a value. The operation that attaches cases to an event still uses the old Event type, imports the old enum name and calls getStart/getEnd with getValueType, so it no longer builds. It needs to work against the new model and keep its current rule: move actions that use cursor positions outside the drag events that allow them are still flagged as invalid.

ChangeEventCasesOperation keeps the target event in an Event field, set from the constructor, and reads getEventType() from it when it validates the actions in the incoming cases. For each MoveElementAction it reads getStart().getValueType() and getEnd().getValueType(). It adds the action to invalidActionItemList in two cases: when either value is MoveActionValueType.CURSOR_CURRENT and the event is not ON_DRAG, or when either value is CURSOR_START and the event is neither ON_DRAG nor ON_DRAG_END. The file imports MoveElementActionValueType while the body already names MoveActionValueType, and the model no longer offers Event or the start/end accessors, so the class cannot compile.

The cause is the model rename, not a logic fault here. The least disruptive fix is to follow the model. The field, the constructor parameter and the import become EventTypeCases, and the value-type import becomes MoveActionValueType. The two position reads become getTopItem().getValue() and getLeftItem().getValue(). I could keep a small adapter or a compatibility accessor on MoveElementAction so the old getStart/getEnd names still work, but ActionSequenceCommand is moving to getLeftItem/getTopItem as well, so a shim would leave two naming schemes in use. Matching the pairing between old start/end and new top/left is not important, because each check is an OR over both coordinates; order does not change the result. getValue() probably returns a general type, so comparing it with equals against the enum constant is still correct, just as getValueType() was before.

The validation rules must stay the same. The CURSOR_CURRENT test keeps its single ON_DRAG exemption, and the CURSOR_START test keeps both the ON_DRAG and ON_DRAG_END exemptions. I keep eventSource.getEventType() as is, which assumes EventTypeCases still provides that method; that still needs a look. If either item can be null for a freshly built move action, the calls would throw as getStart/getEnd could have before, so I am not adding guards that were not there.

Callers that build this operation must pass an EventTypeCases. Other operations such as AbstractCreateEventOperation, RemoveEventCasesOperation and TurnSVGIntoOperation are being moved to the same type, and any remaining users of Event or the old enum name in the project still need a sweep. A test should build a move action with CURSOR_CURRENT on only the top item and check that it is flagged for a non-drag event but not for ON_DRAG. It should also check that CURSOR_START on only the left item is accepted for ON_DRAG_END and flagged for an ordinary event, so both coordinates and both event exemptions are pinned down.